The HTTP helper code checks for a successful response by comparing status codes against a bare literal 200, and the same check recurs in several handlers. The success check should read clearly and name the code it means, so that it stays consistent wherever HTTP responses are handled.

In HttpClientUtil, the synchronous GET path reads getStatusLine().getStatusCode() and only processes the entity when it equals 200. The async onSuccess callback compares statusCode to the same literal. GJAsyncHttpResponseHandler and GJAsyncHttpStringHandler do the same. A bare 200 works, but the reader has to know what it means, and a literal repeated across files is easy to mistype. Apache HttpClient is already imported, and its org.apache.http.HttpStatus provides SC_OK, so I can use that constant and add only the import. I am not defining a local constant because it would duplicate what the library already names.

Behaviour should not change. SC_OK is 200, so the comparison is still exact equality, and other 2xx codes still take the non-success path, as the handler comments state. The body is still decoded with new String(responseBody). No test is needed beyond the existing ones still passing. Any test should check that a 200 response is handled as success and that something like 204 is not.